The payment presenter and its contract give many parameters names that don't match what the values are. The auth code is called userId in some places. A subject or money field is called account or deviceType. A main order id is called payType or merchantDelOrderId. Anyone adding a payment path or chasing a failed callback has to trace every call into the request layer to find out what each position really carries, and it is easy to pass the wrong value. The parameter names in the presenter and its contract should describe the values they hold. Behaviour must not change.

Right now almost every method in PayWayPresent just passes its arguments, in order, to a matching api call and adds a listener. The names on the way in tell a different story from the values. In alSaoFreeRegularPay the second slot is called outerallOrderId, but it sits where the trade number goes. In wechatBrushPayCallBack the first two slots are called qdSh and payWebRetry. canPay calls its only argument needPayType, and endPay calls its argument merchantDelOrderId. The contract is worse, with userId, merchantId, money and deviceType on the scan-pay methods. So the interface and the implementation don't even agree with each other.

The cause is naming drift, not a logic fault. As far as I can tell, the values are forwarded in the same positions the request layer expects, so payments work. The trouble is that nobody can read a call site and trust it. I'm taking the meanings from the request side: authCode, outTradeNo, payOrderType, subject, fbMoney and callType for the scan-pay family. For the POS call I'm using channel, money, payOrderType, payType and heiziMerchantId. I'll double-check each against the api method it feeds, because that is where the real meaning lives.

I'm going to rename the parameters in place in both the presenter and the contract. I'm not reordering arguments, adding wrapper objects, or changing types. Reordering would be more "natural" in a few spots, for example alSaoOrderPay versus alSaoFreeRegularPay. But it would silently change what every caller sends while still compiling, since most slots are Strings. A rename keeps each position and type the same, so callers need no change and the compiled behaviour stays identical. The contract comment about the trailing int on the al variants also needs to say callType instead of payType.

A few spots need care. fyQueryorder's third slot becomes fbMoney and its fourth becomes orderType. That differs from queryorder only by the extra slot, and I must not swap them. In qyCardPayToService the third argument is the one that gets encrypted when it is non-empty and passed through unchanged otherwise. The local variable and the argument get renamed together, so the encrypted value still goes into the third api slot and the other arguments are left alone. In setFenBiPay the final status handed to setFenBiPayResponse becomes fenBiType and must still be the same captured argument. giftReturnValuationFromService keeps its boxed Integer slots, and the contract comment there should name giftType and orderSource.

Besides the contract, the callers in the pay-way screen should probably be read to confirm that the values they pass match the new names. Where a caller's local variable contradicts the new name, that points to either a naming mistake on my side or a real bug. I'd rather find that now than bury it. The api wrapper's own parameter names also still need a look, so that all three layers end up agreeing.

A test should pin down argument forwarding rather than the names. With a mocked api, each presenter method should hand every argument through in the same position. qyCardPayToService should encrypt a non-empty third argument and pass an empty one through as is. setFenBiPay should report the fenBiType it was given. The view hooks, such as gunPaying before the scan-pay calls, should fire exactly as before.